In the product card holder, the image corner radius goes through an unclearly named helper, f_2.a(6), in both the code and its comment. The call should use the utility library's plainly named dp-to-pixel conversion, so readers can see what the value means. The rendered corner radius must stay the same.

Right now ProductHolder.bind imports com.blankj.utilcode.util.f_2. It loads the product image through the framework image loader with centre crop and a cornerRadius of f_2.a(6). The comment above that call repeats the same opaque expression. Nothing in the name says the 6 is probably density-independent pixels converted to pixels. A maintainer has to guess what unit the radius is in. I want to swap in SizeUtils.dp2px(6) from the same blankj package, because that name says what the conversion does. It should give the same pixel value, though I still need to confirm that f_2.a does the same conversion.

I keep the argument at 6 and leave everything else alone: the url, centerCrop(true) and the target imageView. The comment has to change together with the code, or it will cite a name that no longer appears in the file. The other home holders and HomeFragment use the same helper. They need the same swap so that the module uses one name throughout, and so that no stale f_2 import is left anywhere in the module. A quick check should confirm that the rendered corner radius equals SizeUtils.dp2px(6) on a device or emulator.